The delete-event dialog in the favorite schedule list calls the requests object through a numbered method name, deleteSchedules4, that no longer fits the request API's naming. This should use the plain deleteSchedules name. It keeps the listener building and keeps call sites consistent with the other delete and menu listeners.

Right now DeleteEventClickListener handles two choices. Both put the schedule's date, deleteType "1", and a dontNotify flag ("false" for the first, "true" for the second) into the params. Then each calls deleteSchedules4 on FavoriteScheduleListActivity.instance.getRequests() and dismisses the dialog. The requests API is moving to deleteSchedules, so this call needs the same name. DeleteSeriesClickListener needs the same update for all four of its cases, and ScheduleMenuClickListener's showCustomDialog20 calls change to showCustomDialog alongside it.

I only change the method name. The params keys, their values and the dismiss stay as they are, so behavior should not differ. I'd like to confirm that deleteSchedules takes the same map and sends the same request that deleteSchedules4 did. A quick check should show that both choices still send deleteType "1", with dontNotify "false" and "true" respectively.